On large screens, the Wi-Fi fast add-device screen sometimes opens blank. This happens when the device is already in landscape at launch. The screen forces landscape and defers building its views, but if the orientation is already landscape, no configuration change follows, so the views are never built. The screen should build its views in both cases.

Right now onCreate, when CalvaNixApplication.isLargeScreen is set, sets the content view, requests SCREEN_ORIENTATION_LANDSCAPE and returns early. All view setup is left to onConfigurationChanged, which builds everything once, guarded by hasSetUpAllView. That depends on the orientation request causing a configuration change. If the current configuration already reports ORIENTATION_LANDSCAPE, nothing changes and the callback probably never fires. Every field stays null and the screen is empty.

The fix is for onCreate to check getResources().getConfiguration().orientation after requesting landscape and, if it is already landscape, call onConfigurationChanged with the current configuration directly. That puts the setup on the existing path instead of copying the setup code into onCreate. The hasSetUpAllView guard still makes the setup run only once, even if a real change arrives later. Calling the override also calls super.onConfigurationChanged, which probably needs a look to confirm it is harmless this early. I'll update both comments to cover the new path. A test should launch the activity on a large screen that is already in landscape and check that the views exist and are set up only once. It should also launch from portrait and check that the normal path still works.